This fragment, like several other screens, calls the pull-to-refresh layout and the EventBus library through short, unclear names: a listener base class `f`, methods `a()` and `b()`, and an `@i` annotation on the subscriber. These names do not match the public API of either library. The code is hard to read, and it will not build once it is compiled against the libraries as they ship. The wanted outcome is that every use goes through the libraries' real names, with the refresh and event behaviour unchanged.

In `init()` the fragment registers with EventBus, starts a refresh on `refreshLayout` through `a()`, and sets up the header. It then attaches a listener built from class `f`. That listener's `onRefresh` waits 1000 ms, reloads `mWebView` with `headerForYP()`, and ends the refresh through `b()`. `receiveWebViewToken(String)` carries `@i` and only acts when the event equals "webViewToken". None of these short names tells me what it does. I read them from how they are used: `a()` starts the refresh, `b()` ends it, `f` is the listener adapter, and `@i` marks an EventBus subscriber. So they become `startRefresh()`, `finishRefreshing()`, `RefreshListenerAdapter` and `@Subscribe`.

I could leave them alone or hide them behind local helper wrappers. But the other screens share the same problem. `FirstFragment` uses `a()`, `b()` and `c()` on its refresh layout and the short-named adapter classes `a_2` and `b_2`, and several activities use `@i`. The consistent fix is to name the library members directly everywhere. I keep every call in the same place and order, so only the names change. Further files probably need the same treatment, and I should search the project for any remaining short references.

The subscriber annotation matters most. If EventBus does not recognise the annotation, registering a class with no recognised subscriber methods will probably fail at runtime, and events would never reach the method. A test should check three things: `init()` starts a refresh; after the delay the web view loads the shop URL and the refresh finishes; and posting "webViewToken" reaches `receiveWebViewToken`, while other String events, such as the role-upgrade status, are ignored there.